The Wi-Fi connect flow still reports authentication results through the app's own callback interface, while the rest of the code is moving to the lcc SDK client auth listener. ConnectCallback should plug into the SDK's authentication listener directly. The existing success handling has to keep working, including treating "already connected" as success.

ConnectCallback now implements the app-local AuthenticationCallback and receives onAuthenticationResult(success, exception). It counts a failure as real only when success is false and the exception is null or not an AlreadyConnectedException. Otherwise the connected notice and the delta update still run. The SDK defines AuthenticationListener with onAuthenticationComplete carrying the same boolean and Exception. So I can switch the import, the implemented interface and the method name, and leave the body alone. I'd rather not keep a wrapper that adapts the old interface, because that keeps two parallel contracts alive for one signal.

Whoever builds ConnectCallback and hands it to the auth call probably needs updating to pass it where an AuthenticationListener is expected. The old AuthenticationCallback may end up unused, which still needs a look. A test should check that an AlreadyConnectedException failure still triggers the connected notice and the delta update. It should also check that a null exception, or some other exception, with success false does not.